The dashboard fragment keeps the user's cached list of modems in a property called `wifilist`. That name suggests Wi-Fi networks, so it misleads anyone reading or changing the code. The property should be renamed so it clearly describes modem ownership data. The fragment's behaviour must not change.

In `DashboardFragment`, the property `wifilist` is a nullable `List<ModemDto>`. It is assigned from `ownershipList` of the `ModemList` that comes back in the resource result. During RecyclerView setup it serves as a null check, so `ModemListObservers` is only started with the stored "cID" preference when no list has been loaded yet. Nothing about it is Wi-Fi specific. The name doesn't match the element type, the adapter (`ModemListAdapter`), or the data source, which invites confusion with actual Wi-Fi scanning or the network receiver. I'll rename it to `modemList`, which matches `ModemList` and `ModemListAdapter`.

This is a pure rename. The null check and the assignment keep exactly the same semantics. The property is public, so other files could reference it. I still need to search the project for any outside use of `wifilist`, and if there is one, rename it there too. There are no edge cases beyond that. A test would only need to confirm that the observers are still started only when the list is null, which existing behaviour covers.